The order-details screen still imports its presenter and view contract from the old top-level `mvp` package and uses callback names that no longer match the project's conventions. The shop MVP contracts now live under `app.shop.mvp` with a uniform naming scheme. This screen has to follow, or it stops compiling and drifts from its sibling screens.

Today `OrderDetailsActivity` implements `OrderDetailsView` from the `mvp` package. It overrides `showOrderDetails`, `showMessage` and `onCancelSuccess`. The shop contracts are being consolidated under `app.shop.mvp`, and the callbacks are being renamed to one pattern: data arrives through `on<Thing>` methods and failures through `showError`. The order list and goods statement screens get the same treatment. Because the interface itself changes, each `@Override` here has to match the new names exactly, or the build fails. So I only update the imports and rename the three methods. Their bodies stay as they are: the visibility reset in `onOrderDetails`, the tip message in `showError`, and the event post of 10005 followed by `finish()` in `onCancelOrder`.

I am not adding adapter methods or keeping the old names alongside the new ones. The interface defines the contract, and mirroring it directly keeps every implementer consistent. I still need to confirm that the presenter calls the renamed callbacks, and that nothing else in the project references `mvp.OrderDetailsView`. A test should check that loading details, an error, and a successful cancel each reach the right callback, and that a successful cancel still posts 10005 and closes the screen.